The change-password screen builds its tab strip and pager by hand in code, and the card-order screen has a copy of that same code. The layout cannot be previewed or themed, and any fix to it has to be made twice. Both screens should share one declarative layout while looking and behaving as they do now.

Right now onCreate in ChangePasswordMainActivity builds a vertical LinearLayout. It puts a SmartTabLayout in it at match-parent width and dip2px(this, 44) height, then a ViewPager with weight 1, and gives the pager an id from View.generateViewId(). CardOrderMainActivity repeats this line for line. I will move the structure into a shared XML layout, activity_tab_pager, with ids tab and viewpager, and look the views up with findViewById. Keeping the runtime builder and pulling it into a BaseActivity helper would also remove the copy, but it still gives no preview or styling, so XML is the better fit.

The XML has to match the old sizing: a 44dp tab row and a pager that fills the rest. The pager also needs a fixed id, because FragmentPagerItemAdapter needs one to restore fragments. The android.view.View and LinearLayout imports go away and com.eltavik.cardpass.R comes in. After that, dip2px may be unused in these two classes, which is worth checking. A quick check should confirm that the tabs render, that swiping works, and that fragments survive a rotation on both screens.